Notification device requests fail when the user's device name contains accented characters, for example "Pixel de Zoé". The device list, the notification update and the notification creation calls should still go out with the name exactly as the user typed it in the deviceName header. French users often name their phones this way, so it matters.

Today all three data sources build their request with addHeader for deviceName, using the TERMINAL_NAME entry from the device information list. OkHttp's addHeader checks header values and rejects non-ASCII characters, so a name like "Pixel de Zoé" makes request building throw before anything is sent. The test covering the device list request only uses "Pixel de Camille", which is plain ASCII, so it never hits this. I don't want to strip or transliterate the accents, because the header should carry the name the user gave. Instead I seed each Request.Builder with headers built by Headers.Builder().addUnsafeNonAscii, which lets this one value through. The other headers keep using addHeader, since their values are ours. Because .headers() replaces whatever the builder holds, it has to come first, before the addHeader calls. A missing tag still becomes the text "null", as before.

I change the same thing in the list, update and create data sources. In the device list test I switch the terminal name to "Pixel de Zoé", and the test checks that request.getHeader("deviceName") returns it unchanged alongside Media, CommercialBrand, CommercialThirdPartyScope and deviceModel. It is probably worth adding similar coverage for the update and create paths.